The app is built for several distribution channels, but other code has no easy way to learn which channel the running build came from. The channel name should be recorded in the app's saved preferences when the app starts, so any code can read it without reaching into the analytics SDK.

Right now MyApplication.onCreate only stores the static instance and registers activity lifecycle callbacks to track open activities. Nothing records the distribution channel, even though the Umeng analytics SDK already knows it through AnalyticsConfig.getChannel(context). Code that wants the channel, probably for reporting or for showing or hiding channel-specific features, would have to call the SDK directly. I'll write the value once at startup into preferences under the key "CHANNEL_NAME" using the existing PrefsHelper.put. The application context is available right after instance is set, so the write can go there. Doing it on every launch, rather than only the first time, keeps the stored value correct if the app is reinstalled from a different channel.

Edge cases need a look. getChannel may return null when no channel metadata is set in the manifest, and I should check how PrefsHelper.put handles a null value. The write runs on the main thread in onCreate, so it also needs to be cheap. The other files that read the channel should use the same key string. A test should launch the app and assert that the stored value equals what AnalyticsConfig.getChannel returns.